The StoreActivity view-binding class, like other binding classes in the app, looks up its views through helpers with short, unclear names (a class `f` under `butterknife.a`, with methods `a` and `b`). This is hard to read, hard to check against ButterKnife's documented behaviour, and fragile against the library as the project actually depends on it. The bindings should use ButterKnife's standard, descriptively named lookup helpers instead. Each field should still be bound to the same view id, with the same expected type and the same error description. The same should hold across the other binding classes.

Right now the StoreActivity_ViewBinding constructor fills nine fields on the target. Eight of them use `f.b(source, id, description, Class)`, which finds a required view and casts it to the given type. `viewBg` uses `f.a(source, id, description)`, which finds a required view with no cast. The only import tied to this is `butterknife.a.f`. The names say nothing about whether a missing view throws or returns null, and that matters for a binding class. It is also unclear whether a package under that name exists in the ButterKnife artifact the build resolves.

The fix is to import `butterknife.internal.Utils` and map each call by its shape. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument untyped lookup becomes `Utils.findRequiredView`. Those are the calls ButterKnife's own generated bindings make, so the result reads like a normal binding class. I could instead write plain `findViewById` calls with casts and my own null checks. That would copy library behaviour by hand and drift from the other binding classes. Leaving the short names in place would keep the readability problem. This class registers no click listeners, so it needs no listener class, unlike the sibling bindings that also switch to `DebouncingOnClickListener`.

The risk is getting a mapping wrong. A required lookup has to stay required, because these fields back views the activity uses right away. I check every line so that the view id, the description string (for example "field 'mRecyclerViewEmptyFloat'") and the target class stay exactly as they are. `viewBg` stays an untyped `View` lookup, and `ViewPagerFixed`, `MyToolBar` and `RecyclerViewEmpty` keep their casts. The other binding classes get the same conversion. The files that use more of the short-named helpers, such as `f.c`, each need a careful look to match the right library helper.

A test should inflate the store layout, build the binding, and assert that each of the nine fields is non-null and of the declared type. It should also check that binding against a view missing one of these ids throws, and that the message contains that field's description. A compile check on the binding classes confirms the new imports resolve against the ButterKnife version in use.